The event-dispatch code in the main screen form is hard to read and review. The environment lookup uses an increment-and-low-bit trick to decide whether the environment is null, and its doc comment has to walk through the arithmetic to explain it. Both event dispatchers decide between PermissionDenied and processException through a temporary flag and a nested conditional. A local named registeredObject actually holds a symbol. Please rewrite these spots so each rule reads plainly. Behaviour must stay exactly the same: the same default values, the same handler selection and the same routing of permission failures.

lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests the low bit. For a null environment i becomes 2, the bit is clear, x is false and the method returns defaultValue. For a non-null environment i becomes 1, x is true, and isBound(name) decides between get(name) and the default. Isolated, that is "environment is non-null and the name is bound". A short-circuit && expresses the same rule. It still never calls isBound on a null environment, so this edge case keeps working. The doc comment's worked example exists only to explain the arithmetic, so I drop it and keep the first sentence, which already states the contract.

In dispatchEvent the PermissionException branch computes x as this == componentObject, then evaluates x ? !IsEqual.apply(eventName, "PermissionNeeded") : !x. When the component is not the form, this is true and IsEqual is never called. When it is the form, the result is the negated equality. That is exactly this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"), and the || short-circuits the same way, so IsEqual runs in the same cases as before. dispatchGenericEvent reaches the same flag differently. It starts x at true and clears it when this != componentObject, and the same nested conditional follows. It collapses to the identical expression. The existing comments there already describe the rule in these terms, so after the rewrite the code and the comments say the same thing. I could factor the rule into a shared helper, but it appears only twice and is one line, and inlining it keeps each catch block readable beside its comment.

The local registeredObject holds the result of misc.string$To$Symbol. Renaming it registeredSymbol avoids confusion with componentObject, which a later line compares against by identity. Both uses are inside dispatchEvent. The identity check with == has to stay as it is, because the surrounding comment depends on it.

No signatures change. Nothing outside these methods needs edits, though I still want to check the one-argument lookupInFormEnvironment and isBoundInFormEnvironment for the same bit trick. I can't tell from here whether they delegate to this method or carry their own copy.

Tests should pin down the behaviour rather than the shape. With a null environment lookupInFormEnvironment returns the supplied default. With an environment it returns the bound value for a bound name and the default for an unbound one. For both dispatchers, a PermissionException thrown by a handler should reach processException only when the component is the form itself and the event is PermissionNeeded. A PermissionNeeded event on another component, or a different event on the form, should go to PermissionDenied with the exception's getPermissionNeeded value.